The comment above the audio-focus request in VoiceTask, which explains that any result other than a granted focus (or an exception) counts as not granted, is wordier than it needs to be. Tighten the wording so it reads more cleanly. Its meaning and the code's behaviour stay unchanged.

In VoiceTask's run path, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and stores it in SpeechEngine.focusRequest. It then sets focusGranted to true only when audioManager.requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. The comment just above that check says that any other result, or an exception, means focus was not granted. The content is right, but "other than" is slightly long-winded, and the comment wraps over two lines. I want a tighter phrasing.

I'm replacing "Any result other than" with "Any result but". It means the same thing and leaves everything around it intact: the second comment line, the condition and the focusGranted assignment all stay the same. The edit touches only a comment, so nothing else in the file or project needs to change, and no test can pin it down. The existing behaviour around audio focus is unaffected and needs no new test.